The shop tests depend on a shop-specific helper that is also a JUnit rule. That helper boots and shuts down the app and opens each started screen. Booting, teardown and following the app into its next screen are not shop concerns. Other areas' tests should be able to use the same setup and screen handling without pulling in shop helpers.

Today Shop extends ExternalResource. Its before() calls AppDriver.boot(). Its after() pauses, stops and destroys every controller it opened, in reverse order, then unsubscribes the recorded RxBus subscriptions and calls AppDriver.shutdown(). Shop.open(type) waits on the application's started-activity queue until it finds an intent for the given class, passing over the others. It destroys opened screens that are finishing, so their bus subscriptions end, then sets up the new screen and idles the main looper. None of this is about the shop, so I am moving the rule and the screen-opening step into AppDriver. Shop stays a plain holder of view helpers like text, items, row and tap.

In BuyPopupTest the rule field becomes an AppDriver, and the confirm screen reached from buy_btn is taken with AppDriver.next(GoodsComfirmAct.class). The same swap applies in FairActivityTest, GoodsComfirmActTest, GoodsDetailActTest, GoodsListActTest and probably other callers, which still need a look. AppDriver.next has to keep every behaviour of open. It must skip non-matching intents, destroy finishing screens before building the next one, and track the controllers so teardown still closes them in reverse. Without that, leftover subscriptions would leak between tests. The existing assertions must still pass as a check: purchaseNum 2 and skuId 103 in BuyPopupTest.